The notification listener service no longer fits the app's shared background-work setup. Its posted and removed callbacks must keep handing work to background threads through the same executor the rest of the app now uses. The data service's hook for reading active notifications also needs to line up again. Until both are fixed, notification tracking cannot build or run with the consolidated code.

Right now NotificationMonitorService passes onNotificationPosted and onNotificationRemoved work to TaskRunner.post. The shared TaskRunner is now a fixed pool of four daemon threads. Its only entry point is execute, which also catches and prints any Throwable. So I switch both callbacks to execute. This keeps the captured StatusBarNotification handed off as before. I stay on the shared pool and do not start a private thread here, because the receivers, ChargeEventManager and LoadingActivity all go through it now. One edge case is ordering. With four threads, a post and a remove for the same notification can run out of order, so NotificationDataService probably needs to handle that, and I will check it.

The DataCatcher callback for reading active notifications becomes fetchNotifications. Having it carry the same name as the service's own getActiveNotifications override is confusing. The DataCatcher interface in NotificationDataService and every caller of it have to change with it. I also add a static restartRequested flag next to isRunning. What sets and reads it still needs wiring elsewhere. Tests should check three things: a posted notification reaches NotificationDataService.onNotificationPosted off the main thread, a throwing handler does not crash the service, and fetchNotifications returns the service's active notifications.